The training tip bottom sheet still calls `behavior.X0(3)` and `behavior.J0(...)` on its `BottomSheetBehavior`, and it reads the install version through the old `FeatureFlags` helper. The project is moving its stored-setting reads and writes to `SettingsStore`. This dialog should follow suit, so it builds against the current APIs and reads the value from the same store as everything else.

Right now, when the sheet opens, the dialog finds `R.id.design_bottom_sheet` and calls `X0(3)` and `J0(...)` on the behavior. Those names don't say what they do. Going by the state constant passed in and the `BottomSheetStateListener` argument, they are probably `setState` and `setBottomSheetCallback`. I'll use the named methods so the intent is readable and it compiles against the library's public API. The touch listener and the catch of `Error` stay unchanged. `shouldShowTip` reads a string through `FeatureFlags.getString` with a decoded key. Other classes such as `TrackingManager` and `WorkoutEventTrackerManager` are moving to `SettingsStore.getString`/`putString` with the same arguments, so this one does the same.

The key stays the same string. The open question is whether `SettingsStore` is backed by the same preferences file that `FeatureFlags` wrote to. If it isn't, values that already exist wouldn't be found and the tip logic could change. I still need to check that. A test should confirm that a stored install version gives the same `shouldShowTip` result as before, and that the sheet opens in the expected state with the callback attached.